The model members injectors in com.dorbetec.steeltrade.mvp.model implement an interface typed through an unclear import, `c.g`, and their `create` factories return that type as well. They should implement Dagger's standard `MembersInjector` contract so they read clearly and fit the rest of the dependency injection setup. How they inject fields should stay the same.

Right now InvoiceDetailLookOver2Model_MembersInjector imports `c.g` and declares itself `implements g<InvoiceDetailLookOver2Model>`. Its static `create(Provider<Gson>, Provider<Application>)` also returns `g<InvoiceDetailLookOver2Model>`. The name `g` tells a reader nothing. Any caller that expects a `dagger.MembersInjector` has to rely on `g` lining up with it, and probably it does not. The class holds `mGsonProvider` and `mApplicationProvider` and fills the model's Gson and Application fields. None of that logic needs to change.

I import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. That only works if `MembersInjector` declares the same `injectMembers` signature the class already overrides, which I still need to confirm. The sibling injectors in this package have the same problem: PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel. I change them all the same way. Callers that store the result of `create` as `g` also need a look. A compile check plus a test that `create(...).injectMembers(model)` sets both fields would pin this down.